When a contributor is added, the admin's link to the album is supposed to end up inactive. Today the admin-deactivation call passes the album id and user id in the wrong order, so the wrong link is touched. The callback also calls the viewer-count and role setters under names that differ from other callers. The data-source calls should be correct and consistent.

In AddContributorCallback, both branches (new local album and existing album found by server id) store the viewer count through setViewerCount. The existing-album branch sets the role through setAlbumUserRole. After the contributor loop, deactivateAlbumUser(albumId, admin.getId()) runs. The comment says this is meant to leave the admin's link inactive. But setAlbumUserActive in the same method takes the user id first, and ExitAlbumCallback is moving to deactivateAlbumUser(userId, albumId). So the current call probably feeds the album id in as a user id and misses the admin's row. The other callers each use their own name for the viewer-count and role setters (updateAlbumViewerCount, updateNumberOfViewers, updateAlbumRole, updateAlbumUserStatus). I am settling on one name per operation: setNumberOfViewers, setUserRole and deactivateAlbumUser with user id first. This is better than adding aliases on the data source.

Every caller has to move together: AlbumResponseCallback, ExitAlbumCallback and AlbumRefreshTask. The data source itself needs a look to confirm its signatures match. A test should run both branches and check three things. The stored viewer count matches the album's. The role is "user". After processing, the admin's link is inactive even if the contributor list marked it active, and the other contributors stay active.